In the promotion info list, rows for a category with no type, or with no promos, can show a stale title, promo text or gift bag left over from a recycled row. Such rows should look empty, so customers never see promotions that belong to another category.

Right now onBindViewHolder in PromotionInfoAdapter returns early in two places. The first is when type is null or empty, before contentTitle is set. The second is when promos is null or empty, after the title is set but before contentInfo or giftInfoContainer are touched. Since RecyclerView reuses holders, whatever an earlier bind put into those views is still there. A row can then show another category's title, its first promo title, or its gift bag list. The old comment even says the title and content are never set on the typeless path.

I want to clear the state at each early return and leave the main path alone. In the typeless case I blank contentTitle and hide contentInfo and giftInfoContainer. In the empty-promos case the title is already correct, so I only hide the two content views. I could instead reset everything at the top of the method. But the later code may rely on the current visibility, and I'd need to check that the normal path sets both views' visibility again before I trust it. Clearing at the returns is the smaller and more local change. I'm updating the comment so it describes the new behaviour.

A test should bind a gift category into a holder and then rebind the same holder with a null type, and again with an empty promo list. It should check that the title is empty or correct, and that both content views are GONE.